The world map draws terrain colours, walls and the map elements placed directly on a square, but nothing that comes from the locs standing on it. Trees and other scenery never show their small map-scene sprites, and locs such as an anvil never get their map icon, so the map looks bare and those icons can't be hovered or clicked. The loc types in the cache do carry this data. The map should read it and draw each loc's map-scene sprite, icon and wall highlight, and a loc's icon should be found by hit-testing the same way a square's own elements are.

Today `ChunkRef.decode` only understands opcodes 1 to 4: size, sound, background sounds and play condition. Any other opcode falls through every branch and is skipped without reading its data. `WorldMap.mapScenes` is a fixed empty `ModelData` array, with a comment saying none are read because loc types carry no map scenes. The render test matches this. It passes `new ModelData[0]` to `renderScene` and only checks terrain, the pond, a wall and the Bank icon.

The data is in the cache, so the gap is in reading it. I'll decode opcode 5 as the map icon, a short naming a map element. Opcode 6 is the map-scene id, a short indexing `WorldMap.mapScenes`. Opcode 7 flags the walls for the highlight colour and carries no data. I'll store them in `boundKey`, `mapSceneId` and `highlight`, keeping the file's multiplied-int convention. What those multipliers mean is unclear, but I'll keep the same style. I still need to check that the region view reads these three fields the way I expect.

The sprites have to be loaded as well. They live in one group of the sprites archive, with file i being map scene i. I'll write a static `loadMapScenes(Archive)` that sizes the array from the group's file count and builds each file with `DefinitionLoader.buildArchive`. I want it static and taking the archive as a parameter so the test can pass its own sprites archive and never touch client state. The `WorldMap` field then calls it with `ModelData.archive`, which the client must assign from `sprites` alongside the other sprite users. I need to confirm that this assignment runs before any `WorldMap` is constructed, because the field initializer reads it.

The test needs more setup. Loc types are probably read through `CacheStore.configs`, so the test has to point that at its config archive too. It also has to clear `ChunkRef.cache`. Otherwise types cached earlier from another archive, or from before decoding understood opcodes 5 to 7, would be missing their map data.

The rendering test should pin both new features to exact pixels. The tree's map scene sits at tile (30, 50) and covers tiles x 30 to 31, y 49 to 50, so the pixel at row 13, column 31 should be 0x206020. The anvil's middle at tile (46, 40) is row 23, column 46, and it should be 0xa0a0b0. The existing assertions stay as they are, so they show the new sprites don't cover the terrain, wall or Bank icon. In the hit-testing test, `collectElements` at (46, 23) should return an element whose definition title is "Anvil". That shows loc icons are hit-testable and not merely drawn.